The doctor-service purchase screen no longer builds against the shared code. Its calls to the gift-card submit helper, the loading-aware launch helper, the protocol-text helper, the layout binding and its LiveData observers all use older names and parameters. There is also a behaviour bug: every tap on the risk-consent link starts a new listener that stays alive, so later updates reopen the web page again and again. The screen should compile against the current APIs and send the same gift-card and payment values as before. Each tap on the link should open the consent page exactly once.

On this screen, tapping the risk-consent text in setProtocolText launches a coroutine in lifecycleScope that collects UserManager.riskconsentProtocol and opens the web page for each emission. The comment above it already names the problem. A collector never finishes on its own, so each tap adds another one. Any later emission then reopens the page once for every earlier tap. I want a single fetch per tap. UserManager.getConfig hands back the config once through a callback, so I can open config.internet_risk_consent_url and be done with it. That beats keeping the flow and adding first() or manual job cancellation, because the tap is a one-off action and needs no stream. I should check what getConfig does when the URL is empty, since the page would then open blank. The comment above the call now describes the old collecting behaviour and probably needs rewording. While here, setClickableProtocol moves to the receiver form, view.setClickableProtocol(...), to match how the helper is now declared.

The rest is catching up with shared signatures that the other activities are moving to in step. submitWithZeroPrice is now imported from GiftCardViewModel.Companion. It is still called on giftCardViewModel, so it is probably an extension declared in the companion. Its named parameters are now type, businessId, couponId, giftCardId, intentType and isShowLoading. The fast-pay and doctor-detail pay screens use the same names. I map them one to one, and the values must not change. type is 1 everywhere here, businessId is consultId.toInt() and couponId is amount. In pay(), giftCardId is "-1" when isZero and the checked card ids otherwise, with intentType 1. In the popup's multi-check callback, giftCardId is the comma-joined list (or "" if empty) with intentType 2. In the single-item callback it is it.gift_card_id with intentType 1. isShowLoading is false in all three places.

For the doctor-info reload in pay(), launchSuccess now takes isShowLoading instead of showProgress and isCancelable. I pass isTask to it. Whether a loading dialog shown that way stays cancelable, as before, needs a look in launchSuccess. The fetch becomes an inline lambda calling viewModel.fetchDoctorInfo(doctorId) in place of DoctorInfoFetchLambda. That wrapper also took an explicit null third argument, so I need to confirm that fetchDoctorInfo's default for that parameter means the same thing.

The binding id videoGroup is now footerGroup. It is still shown only when consultType == 2, alongside videoTipLayout. The observer classes move to descriptive names: DoctorInfoObserver, PayStateObserver, BuyDoctorServiceNavigateObserver for the pay-success event, PreferentialPriceObserver, GiftCardPopupObserver, and BuyDoctorGiftCardObserver. The last one keeps taking both the view model and the activity. I need to confirm each of these exists with a matching constructor and that the layout really exposes footerGroup.

Some edge cases are unchanged. consultId.toInt() still throws for a non-numeric id. The isZero "-1" sentinel has to survive the rename exactly, because the backend presumably reads it as "no card".

A test should tap the consent link twice and then push a config or flow update. The page should have opened exactly twice, with no extra opens afterwards. A second test should check the arguments reaching submitWithZeroPrice for pay(isTask, isZero = true), pay(isTask, isZero = false), the multi-select callback with an empty and a non-empty list, and the single-item callback. The check covers intentType 1 or 2 and the giftCardId strings in each case. Finally, footerGroup should be visible only for consultType 2.